The author/maintainer bottom sheet crashes or cannot come back when Android recreates it, for example after process restore or when the fragment manager restores an open sheet. The fragment manager needs to be able to rebuild this sheet, and it should then keep working with its host activity.

Today AuthorDialogFragment takes a Context in its only constructor and stores it in a val hostActivity, cast to FragmentActivity. When the fragment manager restores a dialog fragment, it creates it through the no-argument constructor, and this class has none. So the restore probably fails with an instantiation error. The class doc also says the author and maintainer lists must be set before the view is created. That is a separate limitation, and I am not changing it here.

I am giving the class a primary no-argument constructor and keeping a secondary constructor that takes a Context. That way existing callers that pass an activity still compile. hostActivity becomes a lateinit var. In onAttach I fill it from requireActivity() only when the secondary constructor has not already set it. CommentDialogFragment gets the same treatment, and a Robolectric test covers recreating it. That test should show that the sheet survives activity recreation and still acts on the new host. For this sheet, the data lists are still not restored.